The tab-two loader in the ranking/profile screen still goes through the old item-tab screen type and a generic cached list on the old game-state singleton. The sibling tab actions already use the profile menu and session, so this one is out of step. Tab two should show the wealth ranking, with the same caching and request behaviour as the other tabs.

Right now LoadTabTwoAction holds an ItemTabScreen and reaches it through ItemTabScreen.self, reading and writing tabIndex. It checks GameState.getInstance().twoItems for cached data. If it is null, it releases ItemListScene, shows the "Xin chờ" wait, sets the tab to 2 and sends that value through PacketSender. Otherwise it calls showItems on the cached list. The other tab actions are moving to ProfileMenu, where the owner field is tab, the caches on Session are levelRanking, landRanking and wealthRanking, and the display call is showRanking. So tab two has to follow the same pattern and use wealthRanking.

I keep the control flow exactly as it is, including the early skip when tab is already 2, and I keep ItemListScene.release(). The SelectTab actions reset InventoryPanel instead, but I won't switch this file over without checking. The constructor now takes a ProfileMenu, so whoever builds this action probably needs updating too. A test should check two things: with wealthRanking null, the action sends the short value 2 and sets tab to 2; with it cached, the action shows the ranking without sending anything.